The project screen misbehaves if its project no longer exists. This happens when the project is deleted before the screen opens, or while the user is away on another screen. The screen should close itself instead of showing or acting on a missing project, so the user never lands on stale data.

ProjectActivity loads its project when it starts and again when it comes back, and it seems to assume the row is still in the database. There are two ways the row can vanish. It can be deleted before the screen is created, for example from a stale intent, or it can be deleted while the screen is paused, for example from the drawer on another screen or from a sync. In both cases the screen probably ends up working on null or stale data. I want one rule for both paths: whenever the lookup finds no project, the activity finishes. So the check belongs wherever the project is read, at creation and again in onResume. That is better than guarding each field access one by one.

The test needs to cover both paths. First, it deletes a project through the project DAO before opening the screen and asserts isFinishing(). Second, it opens the screen for a live project, pauses the controller, deletes the project, resumes, and asserts isFinishing() again. I still need to check that nothing after finish() touches the missing project.